When several routines are selected in the servers view and "open" is run, the routine that gets opened can be an unsupported one, for example a Java UDF that was just reported as an error. The supported routine in the selection should open instead. Also, a UDF whose language is "JAVA" in any case should be treated as Java.

In the loop over the selection in OpenRoutineServerAction, decRoutine is assigned for every RLRoutine before validateObjectType is checked. When the selection ends with an unsupported routine, that routine gets reported through showMessage and is also left in decRoutine. isValidRoutineFound is still true because of the earlier valid routine, so the action goes on and opens the rejected one. The fix is to assign decRoutine only in the branch where the routine passes validation. decRoutine then holds the last valid routine, which matches how isValidRoutineFound is set. OpenRoutineAction has the same flaw with selectedObj and needs the same fix.

Separately, the RLUDF branch compares getLanguage() with equals("Java"). A database probably reports the language as "JAVA", so such a UDF would get the routine UDF editor rather than the Java editor. Using equalsIgnoreCase keeps this in line with the stored-procedure check. A test should select P1 followed by an unsupported Java UDF J1 and assert that the editor input's routine is P1.